The VPN fragment that handles the paid servers has picked up a lot of noise: casts to types the values already have, throwaway local variables, a nested null check that adds nothing, and extra parentheses around expressions. This makes the startup, teardown and certificate code harder to read and review, and it leaves an import that no longer earns its place. I want this fragment tidied to the same idiomatic Kotlin style being applied to the free-server and onboarding-ad fragments, with no change at all to what the fragment does at runtime.

The fragment works, but it reads badly. In view setup it creates a `VpnProfileSource`, assigns it to `dataSource`, and then casts `dataSource` back to `VpnProfileSource` just to call `open()`. The service binding sits inside an `if` on a `context1` local, and inside that it takes a nullable `applicationContext` and binds with a safe call. `stopIPSec` casts `profile` to `VpnProfile` inside a block already guarded by `profile != null`. `parseCertificate` stores the generated certificate in a `Certificate` local only to cast it on the next line. `onActivityResult` casts `mProfileInfo` to `Bundle` after a null check, and `loadCertificate` wraps `trustedCertificateEntry` in extra parentheses before `!!`.

Every one of these can become a shorter expression that does the same thing. For the open call I will use `dataSource!!.open()`. The value was assigned on the line before, so it is non-null there, and I will confirm that the field's declared type is `VpnProfileSource?` and not a supertype that the cast was narrowing. The binding block turns into `context?.applicationContext` followed by the existing `bindService` safe call. That keeps the same path: nothing is bound if either value is null, and the comment about binding through the application context stays. The profile cast becomes `profile!!`. The certificate cast moves into the `return` line, which lets the `java.security.cert.Certificate` import go, while the `CertificateException`, `FileNotFoundException` and `IOException` handling is left as it is.

The one step that needs care is dropping the `Bundle` cast on `mProfileInfo`. If it is a mutable property, Kotlin will not smart-cast it after the null check, so this only compiles if `connect` accepts a nullable or platform-typed argument. That is probably the case, but I need to check the `VpnStateService.connect` signature before relying on it. I considered `?.let` for the profile and the profile info, but that would change the structure of guards that already exist, so I am keeping the existing `if` checks and only trimming the expressions inside them. The free-server and onboarding-ad fragments are getting the same treatment, with inlined temporaries and dropped redundant parentheses, so the style stays consistent across them.

There is no new behaviour to test. What matters is that nothing regresses: the fragment still opens its profile source and binds `VpnStateService` on setup, `stopIPSec` still logs the id and deletes the profile, `parseCertificate` still returns null when the asset is missing, and the VPN-permission result still connects and finishes the activity. A build plus a manual connect and disconnect against a paid server should cover this.